During agent startup, the recompiler and the rules (ARMR) policy each build their own class-information service, and each one has its own agent class checker. As a result, two independent views of "which classes exist and which belong to the agent" coexist in one JVM, which wastes work and can let the two disagree. The core jar location is also computed twice. Startup should use one class-information view and one agent-class check for both the recompiler and the rules policy, with no change to startup order or to what is enabled.

Right now the initialization sequence constructs a `DefaultClassInformationService` in two places. Inside `startRecompiler`, it creates a fresh `AgentClassChecker` and then a `DefaultClassInformationService` around it. That same checker is also passed to the `ClassTransformationCondition`. Later, when the rules are set up, `ArmrRuleWatcher.start` receives an `ArmrPolicy` that has its own `DefaultClassInformationService(inst, new AgentClassChecker())`. So the policy that links patches through the recompiler asks a different service about classes than the one the recompiler uses. If the service keeps any state or caches anything, the two can drift apart. At best the same work happens twice.

The fix is to build one `AgentClassChecker` and one `DefaultClassInformationService` in the main sequence, next to the `ArmrPatchLinker`. I would then pass both into `startRecompiler` and pass the service into `ArmrPolicy`. I considered letting `startRecompiler` return the service, or pulling it out of the recompiler afterwards. But `startRecompiler` returns null when `RECOMPILER_ENABLED` is off, and the rules watcher still needs a service in that case. So building the pieces up front is the only shape that works in both branches. Inside `startRecompiler`, the same checker still feeds `ClassTransformationCondition`. The transformation condition and the class-information service therefore keep sharing one checker, just as they do today.

A related point: the service is now constructed even when the recompiler is disabled. Before, that case already built one for the policy, so the number of instances does not grow. It only shrinks in the enabled case. Construction moves slightly earlier, before the "recompiler" timing window instead of inside it. The timing numbers shift a little, but nothing functional depends on that. I should still check that `DefaultClassInformationService`'s constructor does nothing heavy or order-sensitive with `inst` before the recompiler starts. If it does, creating it before `recompiler.start()` could matter.

While I'm in this method, `new File(oceanicHome, "core.jar")` is written twice: once for `DependencyLoader.init` and once for `TrampolineLoader.loadCoreTrampolines`. I'll hoist it into a single local so both are guaranteed to reference the same jar.

Separately, `PolicyDir.getRuleFiles` has a clumsy null guard. It wraps either a fresh empty list or `Arrays.asList(files)` inside another `ArrayList`. I'll tidy it so the null case returns a new empty list directly and only the non-null case copies the array. The result stays a mutable, sortable list either way.

For tests, I want to pin down that the recompiler and the `ArmrPolicy` receive the identical class-information instance. I also want the recompiler's transformation condition to use the same checker as that service. The disabled-recompiler path should still start the rule watcher with a non-null service. For the directory change, a test should cover a missing or unreadable rules directory returning an empty list, and a populated one returning the valid rule files sorted.